The test-only createUser endpoint always gives the generated test11, test12… accounts the fixed password "123456". Callers should choose the password for these accounts. The operations test should show that the chosen password is the one that works and that the old default no longer does.

Today TestController.createUser takes only num. It loops from 1 to num, building UserForm objects named "test1" + i, each with the password "123456". The test helper check in OperationsTest leans on that: it logs in as test11 and test12 with "123456". I am adding a required password request parameter, bound with @RequestParam("password"), and passing it to form.setPassword. Making it required rather than falling back to the old value means no call silently gets a known default, and it needs only a small import.

Because the parameter is required, every call to /test/createUser must now send password. That includes the test's second call, the one that expects code 500. It should still fail for its original reason, likely num being missing, and not because password is missing. A related point: num is still an Integer with no default, so a null num probably still raises an error when the loop runs, and that is likely where the 500 comes from.

The test should create two users with "t9pass". It should check that logging in as test11 with "123456" returns the message "密码错误", and that both test11 and test12 can log in with "t9pass". Other callers of this endpoint may also need updating, and that still needs checking.